The handler for the move-speed increment edit button treats the increment field's style classes differently from the button's: it calls `styleClass()` as a function. It should use the field's style-class list the same way, so that each toggle removes or restores the field's "enabled" class reliably.

This handler flips `popup.isMoveSpeedIncrementEditing`. When editing begins, it removes "enabled" from `popup.fxMoveSpeedIncrement` and sets the button's classes to "btnF", "icon", "done". When editing ends, it adds "enabled" back and sets "btnF", "icon", "edit". The button side reads `button.styleClass` as a property, but the field side calls `styleClass()`. That call probably resolves to a helper function, perhaps the `styleClass` extension imported from `dra.engine.unit.extensions` elsewhere, rather than to the node's own observable style-class list. It is unclear whether that helper returns the live list, so editing its result may not change the field's styling.

I'll switch both field accesses to the `styleClass` property, matching the button code and the standard JavaFX list. I prefer this to keeping the call and checking what the helper returns, because the property is plainly the list that drives styling. Removing a class that is absent does nothing. Repeated adds could duplicate "enabled" if the initial state is out of step with the flag, which is worth checking.

A test should toggle twice. After the first toggle, the field should lack "enabled" and the button should show "done". After the second, "enabled" should appear exactly once and the button should show "edit".